Several dialogs and views set colours and SDK checks with bare literals such as 0x00, 0, 0xFFFF0000 and plain API numbers. The code should name these values instead, using the platform's colour and version constants, so the intent is readable. On-screen behaviour must stay exactly the same.

In BookmarkDialog.onViewCreated the window background is set to new ColorDrawable(0x00), and the comment above it explains that a transparent background is what is meant. 0x00 has zero alpha, so it already is fully transparent, and Color.TRANSPARENT has the same value. The swap changes nothing at runtime. It only makes the code say what it does, so I add the android.graphics.Color import. ConfirmDialog and ChooseRecitorDialog use the identical call, and the WebView backgrounds in IntroWebViewFragment and CommentFragment use 0x00000000 or 0, so I change them all in the same pass. The search highlight's 0xFFFF0000 becomes Color.RED.

In the fragments I also replace the SDK numbers 19 and 21 with the KITKAT and LOLLIPOP constants and drop the trailing comments that named them. The conditions keep the same >= comparisons. The LOLLIPOP branch sits behind the KITKAT check, so it can never run. I leave that logic unchanged here, but it deserves a separate look. A test would need to confirm that the dialog and WebView backgrounds still render transparent and the search highlight stays red.